The test base class and the code around it refer to the Flutter engine, channel, call and reply types by short, unclear names such as c_2, l_2, m_2 and p_2. Their fields are a and b, and their methods are a(), b() and c(). That makes the tests and the channel handlers hard to read and maintain. The code should use the familiar Flutter embedding names throughout so the intent is obvious, with behaviour unchanged.

Today AppTestBase imports E0.c_2, N0.l_2 and O0.m_2. Its teardown clears c_2.live. The call helper sends through c_2.channel and checks l_2.answered, notImplemented and value. toDart filters m_2 entries by call.a and casts call.b to the argument map. Nothing about these names says what they are, yet they clearly play the roles of FlutterEngine, a Dart-side reply, and MethodCall with its method and arguments. The same opaque names run through MethodChannelHandler, ReleaseRadarJobService, ReleaseRadarTask, DownloadsTest and the Console example, so I am renaming them together. Otherwise the tests would reference types that no longer exist. I am not wrapping the short names in adapters: that would keep two vocabularies alive, and the point is one readable set.

Here the mapping is c_2 to FlutterEngine, l_2 to DartReply and m_2 to MethodCall, with fields a and b becoming method and arguments. The reply fields answered, notImplemented and value keep their names. FlutterEngine must still expose the static live collection and channel(name), and the engine's toDart list must hold MethodCall. Other files probably need the same pass, so I will grep for leftover short names. No new test is needed. The existing suite, including DownloadsTest's ordering check that onNativeCompleted comes last, must pass unchanged to confirm the rename is purely cosmetic.